When staff book a meeting, pick a time such as 10:00 to 10:30, and then reopen that time from the list of selected time spans to edit it, the editor should show the time exactly as it was saved, start and end both. The end must not be reset or recomputed on opening. Editing an existing slot should start from what the user chose, so they don't silently shift a meeting's length. We need this behaviour covered by a test.

The flow goes through several dialogs. Staff open the calendar, start a create flow, and choose the book-meeting type via type_book_meeting_radio_button. They pick a time range for the meeting day with the existing pickTimes helper. Next they open the dates dialog from select_day_card_view, press edit_time_span_button_small to get the EditSelectedTimeSpansDialog, and press a row's edit_button, which opens SelectTimeSpanDialog. The risk is that this last dialog sets up its end time when it opens, perhaps from a default duration or from the start time, instead of from the saved span. That would make a 10:00–10:30 meeting reopen with some other end time.

I'm adding a test to EventsJobsTest rather than changing production code. It follows the structure of the neighbouring tests: openCalendar, openCreate, TestApp.shown to find each dialog, and EventJobsTest.recyclers to reach the row's edit button. I wait for the list to show a text starting with "10:00" before clicking, because rows bind asynchronously. Then I wait for start_time to read "10:00". After that comes a further short waitFor(1) { false }, so any late listener that rewrites the end gets a chance to run before the check. The end_time assertion passes the actual text as its message, so a failure shows the wrong value.

The test has to pin down both fields. Checking start alone would miss the bug where the end drifts. Checking end too early would pass before any late overwrite happens.